When a JPEG has an unsupported color format, JpegLoader2 throws an out-of-range error that names the format through the core ColorType enum. That enum is probably not the one `colorType` belongs to. The message should name the format from the imaging palette's own color-type enum, so the text points to the actual unsupported format.

JpegLoader2 switches on `colorType`, and in the default branch it throws ArgumentOutOfRangeException. The message comes from EnumBase.getName(ColorType.class, colorType), where ColorType is imported from the core package. The value probably comes from the imaging side, where ColorType2 in the imaging palette package is the matching enum. Looking it up against the core enum can give the wrong name or none, which makes the message useless when diagnosing a file. TiffReader and TiffCodecFactory now name compression values through the imaging-side CompressionType2, and PngWriter uses EnumBase.getName for PngColorType2. I'll do the same here.

The fix is to swap the import and the class passed to getName. The rest of the loader stays as it is. It still needs a check that nothing else in the file uses the core ColorType. A test should feed an unsupported color type and confirm that the message reads the ColorType2 name followed by " color format is not supported yet.".